The gender edit screen doesn't respect the field it is opened for. It always seeds its value from the "gender" entry of the profile map, even when the caller passes a different key. Saving in forced-profile mode is also wrong. The screen hands the edited map back to the caller, but it still sends the edit request to the server. In forced-profile mode, saving should only return the map and send nothing. The same applies to the nationality editor.

Right now onCreate reads profileMap.get("gender") to seed the selection, while the save path writes the result back under editKey, which comes from the "key" extra. If the caller passes a key other than "gender", the screen shows one field and then saves into another. I'll seed from profileMap.get(editKey) so the read and the write use the same entry. A missing entry still gives null, which the later null check already handles. I'm keeping the existing "" versus null branching as it is.

The other bug is in the forced-profile branch. It sets the result with "tempProfileMap" and calls finish(), but finish() doesn't return. So execution falls through, builds the JSONObject and calls editProfile anyway. I'll return right after finish() so that branch ends there.

ActivityNationalityEditDetail has both problems in mirror form: it saves under "nationality" no matter what lookupKey is, and it also falls through after finish(). It needs the same two fixes.

A test should open the screen with a non-"gender" key and check that the picker is seeded from that entry and the save writes to it. It should also confirm that forced-profile mode returns "tempProfileMap" with RESULT_OK and makes no editProfile call.